The music DAO's return types don't match the rest of the data layer. The one-shot queries for favorite, recent and searched ringtones and searched categories return read-only lists. Meanwhile, the live category search emits mutable lists that observers could change in place. Please make the DAO follow the wallpaper DAO's convention: one-shot results the caller may edit, live results read-only. Screens should keep behaving exactly as they do now.

The music DAO hands out plain List from getRingtoneFavorite, getRingtoneRecent, searchCategory and searchRingtone, but searchCategoryObserver returns LiveData<MutableList<ItemCategoryRingtone>>. The wallpaper DAO is being aligned to one rule: its synchronous queries, such as getAllCategory and searchCategory, return MutableList, and its observers return LiveData<List>. The music DAO should follow the same rule so callers don't need toMutableList copies or casts depending on which DAO they use. A read-only LiveData payload also stops an observer from editing a list that may be shared.

Room builds an ArrayList for both return types, so the rows and their order stay the same. The timeRecent > 0 filter, the DESC ordering, the limit parameter and the LIKE semantics are untouched. Callers still have to add % themselves for substring matches. The only effect is at compile time. Observers of searchCategoryObserver that are typed Observer<MutableList<...>>, or that mutate the emitted list, will need to change. Callers of the one-shot queries that currently copy with toMutableList can probably drop the copy, though I still need to check each call site. The matching listener and wallpaper changes, such as OnWallpaperClickListener taking List, belong to the same effort.

I considered making everything List. That would break callers that add to or remove from favorite and recent results, and it would diverge from the wallpaper DAO, whose synchronous searchCategory already returns MutableList. A test should check that favorites and recents still come back in the same order and that the limit still caps recents. It should also check that search with a %-wrapped keyword still excludes hidden categories and that the observer still emits on changes.